The message classes, including ResultRecord, spell Thrift wire types as bare numbers: 8 for an int, 11 for a string, 12 for a nested struct, 0 for the end of fields. They do this both in their field descriptors and in the type checks inside readFrom(). The numbers are hard to read and easy to mistype, and a wrong one makes a field get skipped without any error. The type codes should be written in a form that says which wire type they mean, across all record classes. Wire behavior must not change.

Right now ResultRecord declares CODE_FIELD, MESSAGE_FIELD and RESULT_FIELD with casts like (byte)8, (byte)11 and (byte)12. readFrom() compares fieldDesc.type against 0, 8, 11 and 12. When a field arrives with an unexpected type, it goes to ProtocolUtil.skip(). The comment "type 0 marks the end of the fields" is the only hint of what 0 means. The other codes carry no hint at all. If the descriptor and the switch case ever drift apart, for example 11 in one place and 12 in the other, the decoder quietly skips a field it should read. For code, that also means setCodeSet(true) is never called.

Thrift already defines these values in org.apache.thrift.protocol.TType: STOP, I32, STRING and STRUCT. I plan to import that class and use its constants. I could define my own constants class in tech.selvarel instead, but it would duplicate values the protocol library already owns and could drift from them. The TType values are byte constants equal to the numbers used now, so the FieldDescriptor constructor arguments keep the same type and value, and the comparisons give the same results. The wire format and the skip and set-flag paths stay exactly as they are. The same substitution goes into TokenEnvelope, ProfileEnvelope, PersonRecord and BookRecord. In BookRecord the 10 for UPDATED_AT becomes I64, so all the classes stay consistent. The remaining message classes probably need the same pass.

Since nothing on the wire changes, a round-trip test is enough. It should write a ResultRecord with code, message and a nested TokenEnvelope, read it back, and check that every field and the code-set flag match. It should also send field 1 with a string type and confirm the value is skipped and the flag stays false. That pins down that the type checks still line up with the descriptors.